The flag in BattleScene that decides whether the character with unitIds 0 lands a second strike in a basic attack has a misleading name. It reads as though a retaliation is being blocked, when it actually means a follow-up hit is owed after a non-dodge opening roll. Rename it so its meaning matches its use, with no change in battle behaviour.

The field `retaliateBlocked` is set in the basic-attack setup. It is cleared first, then set to true whenever `rollCrit` returns a `hitResult` other than 1, which the field's doc comment describes as "not a dodge". In step 2 only the unitIds-0 character reads it. That character already strikes at animation frame 2. Once its frame is past 2, if the flag is set and `isActionDone()` holds, it strikes again: the foe's action is set to 2 and an effect is spawned. So the flag means "a second strike is pending". Nothing in the code blocks anything or retaliates. The name contradicts both the field's doc comment and the inline comment in step 2, which is a trap for anyone who edits this combat flow.

I'll rename it to `secondStrike` everywhere it appears: the declaration, the reset, the assignment, the read, and the step-2 comment that names it. Values, conditions and ordering stay exactly the same. It's private, so the rename shouldn't reach outside this class, though a quick search for the old name is still worth doing. I'm leaving the "hitResult != 1" logic alone even though it could be inverted into a single assignment; that would be a separate change. A test should confirm that unit 0 still strikes twice on a non-dodge roll and once on a dodge.